When a PC login push arrives (type 2000, carrying device info, a QR time and a session id), the app is meant to open the PC-login confirmation screen so the user can allow or refuse the login. Today, when the push reaches the receiver, the screen does not open. The receiver only has a context that is not an activity, and Android refuses to start an activity from such a context unless it goes into a new task. The check should open reliably when the push comes in.

The launcher in AuthorLoginActivity's companion builds an Intent for AuthorLoginActivity, puts the login parameter under KEY_BEAN, and calls ctx?.startActivity(intent) with whatever context it is given. From a screen that works. When MyReceiver.onNotifyMessageArrived handles a type 2000 push, the context is the application or a receiver context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on a real device, so the check never opens. This probably goes through the same launcher, but I still need to confirm that path in MyReceiver.

I will add FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity. I could set the flag in the receiver, but the receiver never sees the Intent, because the launcher builds it. I could also set the flag every time, but that would put a login started from inside the app into a separate task and change the back stack for the flow that already works. Checking ctx against Activity keeps the in-app behaviour as it is and fixes every launch from a non-activity context in one place. A null ctx still fails before startActivity is reached, since the Intent is built from ctx.

For the test, I log a session in, build a NotificationMessage whose notificationExtras holds a type 2000 payload with device_info, qrtime and sid, and pass it to onNotifyMessageArrived with the Application as context. I then check that the next started activity on the shadow application is AuthorLoginActivity. One caveat: Robolectric may not enforce the new-task rule, so the test mainly pins down that the push leads to the login check being launched.